In the Radio97431 activity's track context menu, the pause and stop handlers both name their service intent `run`. That name reads like an action to execute, not an intent that carries a pause or stop command. The names should say what each intent asks the service to do, matching the naming used in the sibling radio activities, so the menu code is easier to follow.

Two context-menu branches in this activity build an intent and hand it to startService. One uses audioService.getPauseAction() and the other uses audioService.getStopAction(). Both first check that the playlist matches the service's playlist and that the item is the current index, then call syncPlaylist and setAutoPlay(false). Both store the intent in a local called `run`. A reader has to check the action argument to tell the two apart. The sibling activities are being moved to pauseIntent, stopIntent and playIntent for the same pattern, so this file should follow.

I'm only renaming locals: pauseIntent in the pause branch and stopIntent in the stop branch. The constructor arguments, the guard conditions, and the handled = true and break that follow stay the same, so behaviour doesn't change. Each local is declared inside its own if block, so the two new names can't clash with each other. There's nothing new to test. Existing coverage of pause and stop from the context menu should keep sending the same actions to the same service class.